The data binding mapper in this module is not a real androidx mapper. It extends and imports types from an unclear local `binding` package, and its array-of-views lookup does not override the method androidx calls. The module should plug into the standard androidx data binding runtime like the other mappers. That way its dependency on the base-adapters mapper is honoured and bindings inflate through the normal path.

Right now `DataBinderMapperImpl` extends `IconItem` and imports `DataBindingComponent` from a `binding` package. Its `collectDependencies` returns `List<IconItem>`, and the views-array lookup is named `getDataBinderForViews`. The androidx runtime expects a `DataBinderMapper` subclass whose `getDataBinder(DataBindingComponent, View[], int)` it can call. So this class cannot be registered as a dependency mapper, and the array overload is never reached. The sibling mappers and binding Impls are moving to `androidx.databinding` types too. If this one stays on the odd local types, it would not fit with them.

I'll switch the superclass and imports to `androidx.databinding`, retype `collectDependencies`, and rename the array method so it actually overrides. `DataBinderMapper` also declares `getLayoutId(String)` and `convertBrIdToString(int)` as abstract. This mapper maps no tags and has no BR names, so returning 0 and null fits, matching what the other mappers do. The array lookup itself stays as it is. It checks only the first view's tag, and a null or empty array skips the check. Each Impl also probably needs `setVariable` and `onFieldChange` once it extends the real `ViewDataBinding`. A test should inflate every binding class through its own inflate() and assert that no looked-up view field is left null.